In-app broadcasts go through an unclear helper, w0.a_2, whose methods a, b and c hide what they do. This makes the navigation click handler and the services hard to read and maintain. Broadcasting and receiver registration should use the standard AndroidX local broadcast API everywhere.

In NavClickListener, one click branch builds an Intent from the "intent_filter_key" argument, puts "action_type" 0 on it, and sends it with w0.a_2.a(activity).c(intent). The same helper appears in FileUploadService for upload completion, in CSMFirebaseMessagingService as the broadcastManager field, and in IntentFilters for registering the error receiver. Its calls line up one for one with LocalBroadcastManager: a is getInstance, b is registerReceiver, and c is sendBroadcast. Swapping in the AndroidX class keeps delivery the same and makes each call site say what it does.

I add the LocalBroadcastManager import here and call getInstance(activity).sendBroadcast(intent). I keep the action and extras exactly as they are, so receivers registered through the new API still match. Other files that use a_2 need the same swap. Whether a_2 can then be deleted needs a check of any remaining callers. A test should confirm that a receiver registered for the action gets the intent with action_type 0.